Running /skills with no arguments opens the main skill menu, but the server then also prints the command's usage text, as though the command were typed wrong. The bare command should just open the menu with no usage message. Usage text should appear only for genuinely invalid input.

In SkillMenuCommand's onCommand, the zero-argument branch opens MainMenu for the player. It does not return, so control falls out of the if/else chain to the final return false. Bukkit treats false as a usage error and prints the usage text. Only the one-argument branch returns true. That holds even for an unknown group, which gets "Invalid skill group" rather than usage. So the fix is to return true right after opening the main menu.

I could restructure the chain so that a single return true covers both the no-argument and one-argument cases. An early return in the zero-argument branch is smaller, though, and makes each branch's outcome obvious. The trailing return false stays, now reached only with two or more arguments. I'll update its comment to say so and drop the stale note about the zero-argument fall-through. A test should check three cases. A bare /skills opens the main menu and returns true. One known or unknown group argument returns true. Two or more arguments return false.